Signing in through the login screen does not leave the app knowing which companies I belong to. If I then open the colleague picker without naming a company, for example to choose people for a phone meeting, it has no company to show, even though my organisation exists on the server. Signing in by phone number and SMS code should load my company data, and the picker should then list the colleagues of my first company. This matters because every flow that picks colleagues depends on that data being ready right after login, not only after some other screen happens to load it.

The existing tests in this class check organisation data from an already signed-in state. They assert that OrgDataUtils.getMyAllListCompany returns two companies, that haveOrg is true, and that getContactInfo("u4") resolves to 赵同事. Nothing covers the path a real user takes: the LoginActivity phone-and-code flow followed by the people picker. I suspect the company list is only filled when some later screen asks for it, not as part of signing in. So a picker opened straight after login with an empty company name probably has nothing to fall back on. I need to confirm where login completes and whether the org load is triggered there.

I want the fix at sign-in rather than inside ChoicePeopleInCompanyActivity. Other features read OrgDataUtils directly. The contacts adapter, for instance, uses getFirstCompany to open my company's meeting rooms, so loading lazily in one screen would leave those readers with the same gap. When no company is named, the picker should fall back to the first company, and the same first company has to come out of the login-time load.

The test drives the whole flow. It first deletes the stored DcUser row, so the login is real and not reused from setup. It seeds shell.users with phone 13800000001, code 2468 and userId u1. It opens LoginActivity with toMain set to false, so a successful login does not navigate into the main screen. It types the phone, taps get-code, and waits until yiyaoren.sms has an entry, then types the code and taps login. Since loading is asynchronous, it waits on haveOrg and does not assert it right away. It then starts the picker with an empty company name and builds the activity from the next started intent. Last, it polls the org_choice_list adapter until the concatenated names contain both 王同事 and 赵同事. Concatenating the names avoids depending on row order or on any header rows.

The test signs in through the login screen itself, replacing the session the class setup provides, so ShellTestSupport.signOut runs in a finally block. Without that, a failure partway through would leave its session behind and affect the tests that follow. The shared controller field holds the picker, so the existing teardown should still clean it up.